The state-flow adapter class does not compile. The compiler rejects the casts of its delegate to MutableStateFlow in both collect and getValue. The class should build again without changing how collection and value lookup behave at runtime, since callers depend on it.

Both collect and getValue cast this.delegate straight to MutableStateFlow, then call a(collector, continuation) or getValue() on it. The comment above collect says the delegate is some StateHolder. So its declared type is probably a class, or a final type, that the compiler treats as unrelated to MutableStateFlow. That makes the direct cast an inconvertible-types error, even though at runtime the object is expected to be a MutableStateFlow.

I could change the field's declared type or add a shared supertype, but that reaches beyond this class and its constructors, and it still needs a look elsewhere. The narrowest fix is to widen to Object first and then cast to MutableStateFlow in both places. Javac accepts that, and the runtime check is the same as before. A delegate that isn't a MutableStateFlow still throws ClassCastException, as the comment describes. Nothing else in the class needs to change. A test should confirm the class compiles. It should also confirm that, with a MutableStateFlow delegate, collect forwards to the flow's collection and getValue returns the flow's current value.